The tutorial pager adapter extends an in-project base class whose page methods take a ViewPager container. Its destroyItem does not even take a position. The adapter should instead work directly with the AndroidX ViewPager adapter contract, so pages are created and removed through the callbacks the pager actually invokes and the tutorial displays correctly.

Right now TutorialPagerAdapter extends AdapterBase. Its instantiateItem takes a ViewPager container and its destroyItem takes only the container and the object, with no position. Those are not the signatures androidx PagerAdapter declares. PagerAdapter uses ViewGroup containers, and destroyItem receives the container, the position and the object. So I want to extend PagerAdapter directly rather than keep the in-house base class between the adapter and the pager.

I'll switch the ViewPager import for PagerAdapter, add ViewGroup, and change both overrides to the ViewGroup forms, giving destroyItem the position parameter. The bodies stay the same. instantiateItem still inflates R.layout.item_tutor from the container's context, and destroyItem still null-checks obj and removes it as a LinearLayout. Because PagerAdapter declares getCount and isViewFromObject as abstract, I need to check that the adapter's existing overrides match them exactly. I also need to check whether anything else relies on AdapterBase. A test should confirm that pages inflate and are removed from the container when swiped away.